Every point-of-sale test class repeats the same administrator login block. Each one syncs access data, logs on as admin and then syncs everything. When the login or sync steps change, every copy has to be edited by hand and can drift. The tests should share one login routine.

In PontoVendaGruposTest, the logar setup clears the session and starts the stub server. It then runs a Telas.emThread block that calls sincronizarAcessos, logs on with the user found by findByAcessos("1"), the "admin" login and a fixed password, and then calls sincronizarTudo. The same block is copied into EditarItemVendaTest, ImportarMesaParcialTest, TurnosTest and PontoVendaTest. Some of those files also copy an abrir() helper that opens PontoVendaActivity through the main menu.

I'm putting the login in one shared object, PontoVendaTelas, next to PontoVendaTest. I'm not using a base class because the test classes already differ in their setup. TurnosTest, for example, writes printer settings before it logs in, so a plain call fits better than inheritance. In this file the setup becomes a call to PontoVendaTelas.logarAdministrador(). The SincronizacaoService and UsuarioService imports are no longer needed. App stays imported for now and probably needs a check for other uses. The existing tests should still pass, which shows the shared login behaves the same.